The home screen no longer builds against the current APIs of the sort popup and `UserManager`. The sort popup and the login/VIP gate before file conversion need to compile again and behave exactly as before: sorting still reorders the list, and conversion gating is unchanged.

Right now the sort button shows `sortPopup` and registers the selection handler by calling `setCallback` with a lambda. That handler forwards the chosen rule to `viewModel.changeSortRule`. The conversion path reads `UserManager.isLogin` and `UserManager.isVip` as properties. Those shared classes probably changed shape. The popup seems to expose `callback` as a writable function-typed property, and `UserManager` seems to expose `isLogin()` and `isVip()` as functions. So both call sites here are stale.

I'll assign the lambda to `sortPopup.callback` rather than keep a setter-style call. That matches how the popup now exposes it. Assigning on every click still replaces the previous handler, as the existing comment says. I'll change the two `UserManager` reads to function calls and leave the branch structure and `isFreeTrial()` alone. The same kind of adaptation is needed elsewhere:
- `getLayoutId()` replaces `layoutId`.
- `getFileNameFromUrl(url)` replaces the extension form.
- The `fromType` argument goes to `TemplateData`.
- `getNameWithoutExtension()` replaces the property read.

A test should check that picking a sort option calls `changeSortRule` with the chosen rule. It should also check that the logged-in and VIP branches pick the same path as before.